The sign-in parcelables still serialize through a local ParcelWriter helper in the unnamed package, not through the common safe-parcel writer used by the rest of the code. SignInRequest and its siblings should write their fields through the shared writer, so serialization is consistent and the duplicate helper can go away.

SignInRequest.writeToParcel opens an object header, writes versionCode as field 1 and resolveAccountRequest as field 2, then closes the header. It does all of this through unnamed.ParcelWriter, a separate helper that mirrors the safe-parcel writer. I want SafeParcelWriter from com.google.android.gms.common.internal.safeparcel instead. It has the same header calls, but its writeParcelable takes an extra boolean. I pass false, which probably means a null field is left out rather than written as an explicit null. I'll confirm that against the writer itself. The field ids, their order and the header handling stay exactly as they are.

The same swap has to happen in SignInResponse, AuthAccountResult and RecordConsentByConsentResultResponse, since all four are read by IndexedCreator. That creator now reads through SafeParcelReader, which skips unknown fields. A round-trip test for each index should pin down the behaviour: write the object, read it back through IndexedCreator, compare the fields, and cover a null resolveAccountRequest.